The shared number formatters in Const are named df0 through df4. These names say nothing about what each one does, so at every call site a reader has to look up whether a given formatter shows two decimals or four. The formatters are indexed by a quote's decimal-places value, and their percentage output appears across several screens. The names should say plainly how many decimal places each formatter gives. How prices are formatted should not change at all.

In this activity, decimalFormats holds Const.df0 through Const.df4 in order, and onCreate picks priceFormat by Integer.parseInt(decimalPlaces). The update path always formats deltaPercent, and the zero-price fallback, with Const.df2. That ordering matters. The array slot must still match the parsed digit, so "2" selects the two-decimal formatter. The comment next to that lookup names df2 explicitly, so I'll update it as well. I'm renaming the fields to ZERO_DECIMALS, ONE_DECIMAL, TWO_DECIMALS, THREE_DECIMALS and FOUR_DECIMALS. These read as constants and state their precision. One option is a method like Const.decimals(n). I'm not doing that, because it would change how the arrays and the if-chains that map "0" to "4" work, and this should be a pure rename with no change in behavior.

The rename reaches every user of these constants. That includes the other price activity, M2005MainA's default priceFormat and payout text, both PriceListFragment variants, and CallRecordListFragment's four-decimal default. Other files probably use them too, so I'll search the project and let the compiler catch anything I miss. A comment in one PriceListFragment still mentions df0..df4 and is worth checking. No test should need new logic. The existing behavior to pin down is that the index-to-formatter order and the two-decimal percent output stay the same, for example that "2" still formats with two decimals.